Two things are lost when a starter's setup is saved. The first is the registration result of an athlete or team in a discipline. The second is, for a relay team, which athletes run and in which order. The data retrieval service ignores both. Heat participants come back without a registration result. A relay team always lists all its athletes, and getTeamDisciplineParticipations numbers team positions by list order. Relay validation also counts the whole team. Retrieval should report the stored registration results and the chosen runners with their positions, falling back to the whole team only when no runners are set. Validation should judge relays by the actual runners.

Right now the retrieval side knows nothing about per-starter setup. In the heat participants loop I build each participant from the discipline, starter and version only. For a Team, participant() fills the TeamWithAthletesType from athletesOf(team), so every member appears. In getTeamDisciplineParticipations each team registration gets a TeamAssignmentType with subAthletePosition set to i + 1, the athlete's index in athletesOf(team). That means every team member is assigned to every team discipline, in list order. The registration(...) helper has no way to carry a registration result. In validate(), male and female are counted once over all athletes, and relay size checks compare athletes.size() against getParticipantsPerStarter().

The setup side now writes this data. The starter-information setter stores the registration result on the discipline list entry. For a DiscListTeamMapper it stores getStarterAthleteIds(), a list where 0 marks an empty slot. Retrieval has to read the same places back. The results live on mapper.getDisciplineList().getRegistrationResult(). The heat item exposes getRegistrationResult() directly, and I set it on the participant I just added.

I want one helper, starterAthletes(team, disc), that returns an ordered map from athlete to 1-based position. It walks the team's DiscListMappers, picks the DiscListTeamMapper whose discipline matches, skips id 0 and ids that resolve to no athlete, and keys each athlete by its slot index plus one. Gaps therefore keep their positions: a runner in slot 3 stays at 3 even if slot 2 is empty. If nothing is set, it falls back to athletesOf(team), numbered sequentially, which matches today's behaviour. A LinkedHashMap keeps the order for the heat output, where I only need keySet(). I could instead filter athletesOf(team) by the id list. That would lose the chosen order and the slot positions, so I key by the stored ids.

In getTeamDisciplineParticipations I compute the map once per team registration and keep it beside the registration. When an athlete has no position in a registration I skip the assignment altogether, since they don't run that relay. The team registration also picks up the list's registration result when one is set. Athlete registrations pass their list's result through the widened registration(disc, assignment, result). Team assignments pass null, because the result belongs to the team entry, not the individual runner.

validate() has to count genders per relay, so the male and female counters move inside the per-discipline loop and run over the runners of that discipline. INCOMPLETE_RELAY and allRun then use runners.size(), and the doc comment should say relays are run by the athletes set for them, else by the whole team. The per-athlete discipline limit still uses every member's own list, so that part stays as it is.

Tests should cover several things. A stored registration result should come back both on heat participants and on athlete and team registrations. A team with chosen runners should list only those runners in the heat output, with positions taken from their slots, including after a 0 gap. Non-runners should get no team assignment. A team without a selection should still list everyone in order. Relay warnings should follow the selected runners' count and genders.